The unzip routines leave streams open when a read or write fails partway through. This covers the output file, the source image stream and the zip input stream. A failure to open the archive is also ignored instead of being reported. Extraction should release every stream and report failure accurately.

Right now, in the first method, `dest.close()` is only reached on the success path. If an IOException is thrown while writing, the catch sets `retour = false` and leaves `dest` open. The `image` stream is never closed at all. In the archive method, the catch around building the `ZipInputStream` is empty, so a failure there still returns success. Inside the entry loop, a failed read or write skips `dest.flush()` and `dest.close()`. The outer catch also never closes `zis`.

I'll close `dest` in the first method's catch and close `image` after that block, swallowing any close errors. For the per-entry copy I'll put the write loop in a try/finally that closes `dest`, which covers every exit. In the outer catch I'll also close `zis`, and the opening catch will set `retour = false`. I'm keeping the existing style of nested try/catch rather than reworking the method. One thing to check is whether `zis` can still be null in that outer catch, since closing it would then throw. A test should force an IOException mid-copy and confirm both a false return and closed streams.